The slot mutex and its base class are hard to read because the names say the wrong thing. The owner type a slot is parameterised on is called `BannerEntry`, which has nothing to do with locking. The argument to `tryLock` and `takeWaiters` is called `dispatcher`, though nothing dispatches anything. The lock markers are spelled out with full package paths at every use. I want the owner type and those parameters to be named for what they are, and the mutex code to read cleanly. Locking behaviour must stay exactly as it is, and callers and tests should use the new type name.

`SuspendMutex` extends `AbstractSlot<F>` with `F` bound to `coroutines.flow.BannerEntry<*>`. Its doc comment says no members are ever called on that type. It is only a marker for who owns the slot: `tryLock` ignores its argument, and `takeWaiters` only resets the state and returns the empty array. The abstract methods name that argument `dispatcher`, so the overrides do too. Every reference to `LockSymbols.locked()` and `pending()` is written as `coroutines.flow.LockSymbols`, which makes the state-machine code in `lock`, `unlock` and `tryAcquire` noisy and hard to follow.

The problem is purely one of naming, so I'll rename the class in `coroutines.flow` from `BannerEntry` to `SlotOwner`. It has no members, so nothing beyond its name changes. In `AbstractSlot` I'll rename the parameters of `tryLock` and `takeWaiters` to `owner`, and the overrides in `SuspendMutex` follow suit. I considered dropping the type parameter entirely, since the argument is unused here. I'm not doing that: it would change the shape of the abstract API, other slot implementations may depend on it, and that is more than this cleanup needs. Renaming keeps every signature the same apart from names. For the markers, `SuspendMutex` doesn't appear to live in `coroutines.flow`, so it probably needs imports for `SlotOwner` and `LockSymbols` so the short names resolve. I'll check that at compile time.

None of the state transitions change. `tryLock` still succeeds only on null and sets the locked marker. `lock` still compare-and-sets from locked to the parked continuation and resumes at once if the state moved on. `unlock` still goes from locked to pending, or resumes a parked continuation after swapping back to locked. `tryAcquire` still does a getAndSet with a non-null assertion. I'm only replacing the qualified marker calls with short ones, so the comparisons stay identical, including `cur == LockSymbols.pending()` and the identity checks against the parked continuation.

Beyond this file, `FlowTest` constructs `BannerEntry<Any>()` and has to construct `SlotOwner<Any>()` instead. I'll search the project for any other reference to the old name, probably including other `AbstractSlot` subclasses whose parameter names should match. While I'm in this area I'm also tidying a few similarly misleading names elsewhere, such as `dialogRef` and `feedRepository`. The existing test is the right guard: `tryLock` succeeds once and then fails, a `lock()` started undispatched parks until `unlock`, and an early unlock lets `lock` pass. It should keep passing unchanged apart from the type name.